This client world class still refers to the old type names: ChatComponentList for literal text, NBTTagCompound for tag data and ChunkPosition for chunk coordinates. The rest of the codebase is moving to ConstantTextValue, CompoundTag and ChunkPos. This class needs to match so the project builds and reads consistently.

This class still uses three of the old names. sendPlayerPacket wraps its text in a ChatComponentList before handing it to the net manager. playParticle takes an NBTTagCompound for its parameters and passes them on to ParticleTextBurst. The chunk loop casts each entry of activeChunks to ChunkPosition before checking it against loadedChunkCoords. Sign, LootableTile, WanderingFloater and PendingWrite are already switching to ConstantTextValue, CompoundTag and ChunkPos, so these three spots are left behind. I'll swap each name one for one and leave the logic alone. I'm not reworking the raw Object loop or the cast, because that is a separate cleanup.

The playParticle signature matters most. It is an override, so its parameter type has to match whatever the parent type now declares. ParticleTextBurst's constructor probably needs a look too, to confirm it takes CompoundTag. The ChunkPos cast only holds if the code that fills activeChunks and loadedChunkCoords stores the same type, so I should check those sites. Otherwise the cast or the contains check could quietly fail. A full compile is the real check here, and so is a quick run that loads chunks and spawns a text particle.